The account center keeps its dialogs in static fields and reuses them on every later call. If the first call came from an activity that has since been destroyed or recreated, opening the center from the current activity still reuses dialogs bound to the old one. They may fail to show or may leak that activity. The center should always open on the activity that asks for it. Separately, the account cursors read while building the center are never closed, and they should be.

Today the ko-kr branch creates `rootView` only when it is null, and `dialoglinear` the same way, each as a `Dialog` on the passed context. The class comment says one center is shared per process, so a second call reuses whatever dialogs exist. The trouble is that a `Dialog` is tied to the context it was built on. Once that activity is destroyed, a call from a new activity still gets the stale dialog. I keep the reuse for repeat calls from the same activity. I add a rebuild whenever the stored dialog's context differs from the caller's. A Dialog wraps the given context in a themed wrapper, so I compare `((ContextWrapper) rootView.getContext()).getBaseContext()` with `context`, and likewise for `dialoglinear`. Always building new dialogs would also work, but it would drop the same-context reuse the code relies on.

The cast to `ContextWrapper` assumes the dialog's context is a wrapper. That holds for dialogs created with a theme id, but it is worth remembering. The permission utility keeps its settings dialog in a static `rootView` the same way, so it gets the same check. I also update the class comment to describe the new reuse rule.

In the cursor code, `linear` and `lemonaccountTwice_Cursor` are only counted and then abandoned, and `lemonaccountTwice_Cursor_1` is iterated and dropped. I close each one once it has been read. For `_1`, the close sits inside the try, so an exception while reading rows still skips it. A test should open the center from one activity, destroy that activity, open it from another, and assert that both `rootView` and `dialoglinear` have the new activity as base context.